The shared-album analysis list crashes when any attachment comes back from the server without a source path. Building the image URL assumes the path is always present, so one incomplete item takes down the whole screen. The list should still load, with missing paths handled gracefully rather than crashing, both on the initial load and when more items are appended.

Right now ShareAlbumAnalysisAdapter turns each AttachmentList into an image URL. If getSourcePath() starts with "http" it is used as is; otherwise EasyHttp.getBaseUrl() is prefixed. That startsWith call runs directly on the value returned by getSourcePath(), so a null path throws a NullPointerException. The same logic is copied in two places: the block that fills imgUrls up front and addLists, which appends more. Both need the same guard, or paging can still crash.

I'll check for null before calling startsWith. A null path then falls through to the else branch. I'll concatenate an empty string there rather than null, because Java string concatenation would otherwise put the literal text "null" after the base URL. The item still gets an entry in imgUrls, so the URL list likely stays aligned with the attachments. Skipping the item would risk breaking that alignment. A test should pass a null path through both entry points, confirm there is no exception, and expect the bare base URL. It should also confirm that absolute and relative paths still resolve as before.